When no "proxyList" is configured, ProxyConfigLoader falls back to a different proxy host than MediationProxySelector's own defaults. After a reload, configuredProxies then disagrees with the proxies actually built. The loader also needs to keep compiling against the selector class under its current name.

ProxyConfigLoader takes a TapsellProxySelector holder. It stores config.getList("proxyList", ProxyData::class.java, fallback) into holder.configuredProxies, and after that the proxies and proxied hosts are derived from the holder. The selector class is named MediationProxySelector, and two of the other files that use it refer to it through an import alias. I'll use the same alias here, so the constructor parameter and the rest of the file stay as they are.

The real bug is the fallback. loadProxyConfig and buildProxies in MediationProxySelector both default to one host on port 43129, but the loader uses a different host on the same port. With an empty config, a reload leaves configuredProxies out of step with proxies. I'll set the loader's fallback to exactly the selector's default rather than inventing a separate one. Sharing a single constant would be cleaner, but matching the literal is enough for now.

The loader assigns proxies and proxiedHosts and calls buildProxies and loadProxiedHosts. That probably depends on those setters and functions no longer being private in MediationProxySelector, so I still need to check that.

A test should run the loader against a config without "proxyList". It should assert that configuredProxies holds the single default entry, and that this entry matches what buildProxies produces.